In the VIP app store fragment, the card display code keeps the chosen status icon in a variable named `i`. That name says nothing about what it holds, which makes the card-rendering block harder to read and maintain. Give it a descriptive name without changing behaviour.

Right now the card-rendering code reads the card status, label, timestamp and location from the display JSON. It picks R.drawable.lic_card_active when cardStatus equals "ADD" and R.drawable.lic_card_inactive otherwise, and stores that resource id in `i`. A few lines later it passes `i` to setIcon for R.id.ivCardStatus. A bare `i` reads like a loop counter, so a reader has to trace back to see that it is a drawable id. I'll rename it to cardIcon so it matches the nearby cardLocation and cardLabel names, and update the single use in setIcon.

This is a pure rename. The condition, the two drawables and the setHTML calls stay as they are. The comment already says that a missing status read as "" gives the inactive icon, and that still holds. No test is needed beyond checking that it compiles and that an "ADD" card still shows the active icon while any other status shows the inactive one.